The web page screen has drifted away from the shared code the other web screens now use. It imports its own copies of the ad host contract, the delay helper, the event hub, the loading animation, the key helper and the ad manager. It also calls the bridge, web view and error-view members by names they no longer have. As a result it no longer builds against the shared library, and its host callbacks do not line up with the contract. Bring it onto the same shared pieces, without changing how pages load, fail, retry or deliver results.

Right now WebActivity implements AdHost and FragmentHost, but its AdHost comes from the host package. Its helpers come from several one-off places: DelayRunner for the handler, EventCenter for keyed listeners, AppConfigHolder as the loading drawable, KeyUtils.toKey to derive the listener key, and AdManager2 from the manager package. BrowserActivity and QfqWebViewFragment are being moved to app.adhost.AdHost, android.os.Handler, ads.CallbackRegistry, app.drawable.LoadingDrawable and app.adinit.AdManager2. This screen is the odd one out. Its overrides (onWebViewRefreshState, onWebViewClose, onWebViewGoBack, evaluateScript, onAdRequest, onPageVisible, onConfigReceived, getHostActivity, getHostFragment) no longer match the contract the other hosts implement, which is onCaptchaResult, onClose, onFailed, onComplete and so on.

So I want to change the types and the names, not the behaviour. Each renamed override keeps its body. onCaptchaResult still forwards to ConfigUtil.setRefreshState, onClose to ConfigUtil.onClose, onFailed to getCachedValue, and onComplete to logEvent. onVideoRequest keeps the adType == 1 branch, onReady keeps the reloadPending guard, and onConfig still parses PageConfig with Gson. getActivity still returns this and getFragment still returns null. I could add adapter methods under the old names instead, but that would leave two contracts alive. The sibling classes already implement the shared names, so I'll move to them directly.

The bridge and web view calls follow the same rule. I register the handler through addHandler and pass getActivity() to the WebBridge constructor. Both onPageStarted and onPageFinished call loadBridge where they now call reset. I read the error view as errorView and its button as reloadButton, and network errors go through showLoadError with the same context, code and URL. handleBridgeCall keeps its loop and stops at the first interceptor that handles the call, but it goes through invokeBridgeMethod. I still need to check that WebBridge, RefreshWebView, NetworkErrorView and ReflectiveInvoker really expose these names with matching signatures. I also need to check that loadBridge does the same per-page work that reset did.

Swapping DelayRunner for a plain Handler looks safe. The no-argument constructor binds to the current looper, and onCreate runs on the main thread, which is where delayed posts need to land. The listener key is the part I'm least sure of. KeyUtils.toKey becomes DeviceInfo.md5. loadPageContent registers its listeners under that key, and clearCache notifies the prefixed one and then removes both under the same key. So the code stays consistent with itself, but any producer elsewhere that posts to a key must compute it the same way. I should check that the publishers use the same digest. CallbackRegistry's addListener, notifyListener, removeListener and Listener.onResult replace register, send, unregister and onEvent one for one. The null-resolvedUrl guard in clearCache stays as it is.

The loading indicator keeps its lazy creation. The drawable is built only once, the first time the view becomes visible, but it is now a LoadingDrawable over the same qfq_loading resource. Beyond this file, the old local classes may become unused once every screen has moved. Whether to delete them is a separate decision.

For testing, the file first has to build against the shared AdHost and FragmentHost. At runtime I'd check four things. A page load shows the loading view and hides the error view on start, then hides the loading view on finish. A load error shows the error view, and its reload button triggers a retry. A result posted to the digest key reaches the web view, and clearCache removes both listeners. Each AdHost callback reaches the same ConfigUtil method as before.